Two problems on the video/photo screen. If the camera link drops before any settings screen has been opened, the screen crashes instead of showing "Connection to camera failed !" and closing. Also, once the user leaves this screen, a photo taken from the next screen still makes this screen react to the capture and change its mode. Both should be fixed: a lost link should close the screen cleanly, and captures made elsewhere should be ignored here.

Today case 4104 in mainHandler always forwards to SettingV50Activity.mHandler or SettingActivity.mHandler, depending on LocalStorage.isCamera_Normal_V50. Those static handlers are probably only set when a settings screen has been created, so before that they are null and the send throws. I will guard each branch with a null check and keep the V50/non-V50 split. Both the toast and clearing GlobalInfo.isConnect must still happen.

The second problem comes from registering event 33 in the general listener setup next to 74, 82 and 34. That keeps the listener alive after the user leaves, so a capturePhoto from PreviewActivity reaches message 1 here and changes curMode. I could compare the active activity inside the handler, but it is simpler to listen for 33 only around our own capture: add it just before CameraAction.capturePhoto() and remove it in the capture-completed case. Self-timer captures come through CameraCaptureThread and do not depend on 33, and removing a listener that was never added is probably harmless, though I still need to check that. The tests set SettingActivity.mHandler to null and trigger linkLost, expecting the toast and the screen to finish. A second test leaves via r_title, captures a photo, waits for the JPG, and checks that curMode stays 3.